The on-boarding step view no longer fits the code around it. Its constructor still insists on the concrete default message dispatcher and the old page repository. The view setup and the product adapter now work with the general `MessageDispatcher` and a `TextResolver` instead. It also writes fade-on-scroll views into a collection the on-boarding view no longer uses, and it sends back-button next/previous actions to the wrong receiver. The step view should accept any message dispatcher and the resolver the setup passes in. Missing-fade-view reporting and back-button routing should keep working as before, so steps still bind.

Today `OnBoardingStepView` binds each action on a step. For a fade-on-scroll action it looks up the view. When the view is missing, it casts `errorReporter` to `DefaultMessageDispatcher` and publishes `OnBoardingFailed` with the email and step index. When the view is found, it adds it to `fadeOnScrollViews` on the `OnBoardingView`, reached through the `StepViewCallbackAdapter` and `ViewCallbackBinder`. For next and previous step actions whose `viewId` is `R.id.backBtn`, it calls `actionHost.onAction`. Any other view id gets a click listener.

The surrounding classes have moved on. `PageProviderAdapter` now wraps a `TextResolver` and resolves products through `findSku`. `OnBoardingView` imports `TextResolver` and `MessageDispatcher` and no longer imports `PageRepository`. `ViewCallbackBinder` now implements `ViewCallbacks`. So this constructor's `DefaultMessageDispatcher` and `PageRepository` parameters no longer match what the setup hands over, and the old field names no longer line up either.

I'll widen `errorReporter` to the `MessageDispatcher` interface rather than keep the concrete type. The only thing the class does with it is `publish`. Tying it to one implementation forces every caller, and any test, to build the default dispatcher. The existing cast then becomes a cast to the declared type, which is harmless and keeps the call site recognisable. `productPageProvider` becomes a `TextResolver` to match what `PageProviderAdapter` consumes. I'll keep the parameter name so the wiring further down reads the same. The fade views go into `fadeableViews`, the collection the on-boarding view now exposes. Back-button actions go to `listener.onAction`, which is probably the receiver the binder base class now provides.

The explanatory comment above the next-step branch still says the action is handed to `actionHost`, so it needs a look so it doesn't mislead. The `OnBoardingStepView` construction site in `OnBoardingView.setup` has to pass the matching types. I should also check that nothing else still reads `fadeOnScrollViews`.

A test should pin down several behaviours:
- Building the step view with a fake `MessageDispatcher` works.
- A missing fade view publishes `OnBoardingFailed` with a message that includes the step index, adds nothing, and still lets the step bind.
- A present fade view ends up in `fadeableViews`.
- Next and previous actions on `R.id.backBtn` reach the listener and install no click listener.
- The same actions on any other id install a click listener and do not call the listener.